The dependency-injection factories in app.di2 still build their repositories and services against the old ApiClient from the api package. The app now talks to its backend through QR Cloud, so AppInfoRepository and the other provided objects should get the QR Cloud client. ProvideAppInfoRepositoryFactory, which feeds provideAppInfoRepository, is one of these. It should accept, store and pass along the QR Cloud client type, and it should keep its current argument order. Until then the module and its factories disagree on types, and wiring breaks.

Today ProvideAppInfoRepositoryFactory imports api.ApiClient and types its apiClientProvider field, constructor parameter and create parameter as Provider<ApiClient>. Its invokeModule proxy takes a plain ApiClient and forwards it, with a DataRepository, to ProviderModule.provideAppInfoRepository. Its class comment explains that it stores and resolves the client provider before the DataRepository provider because the module method declares them in that order. ProviderModule's provide methods probably now take app.api.QrCloudApiClient. If so, this factory no longer matches the method it proxies.

I treat this as a type swap only. I change the import to app.api.QrCloudApiClient and retype the field, the constructor, create, invokeModule and the Javadoc link. I keep the field name apiClientProvider and the parameter name apiClient so that callers building the factory by name stay the same. I also keep the client-first order, because it follows the module signature and differs from the sibling factories, which take DataRepository first. The class comment should name the new type and keep its note about that ordering.

The same swap goes into the sibling factories: MitaToService, LockCardRepository, AuthorityService, PowerSwitchService, RcuSwitchBaseService and probably others. Each one gets its comments updated to the new type. The component wiring that calls create still needs a look, so it passes a Provider<QrCloudApiClient>. A test should build the factory with stub providers and check that get() hands the QR Cloud client and the repository to provideAppInfoRepository in client-then-repository order. It should also check that invokeModule forwards the same two arguments.